The code that reads the channel-list rows and the play-info panel text is written twice in the test code. The interactive launcher (TvStart) walks the list adapter itself and pulls panel fields out of controllerView. The MainActivityTest class has its own private copies of the same logic. The two copies can drift apart: the launcher tolerates a null adapter and the test does not. The list and panel should be read one way everywhere, so the printed state and the asserted state always agree.

Right now the launcher's state dump reaches into the activity through ReflectionHelpers to get controllerView. It builds each play-info line with TvHost.text. For the channel list it casts each adapter item to a Map and formats the number, the name and a " *" when channel_favorate_imageView matches favoriteIconRes. MainActivityTest has private rows() and panel(int) methods that do nearly the same thing. Its rows() calls getAdapter() on every loop iteration with no null check. The launcher checks for a null adapter. The row format and the map keys, including the oddly spelled "favorate" key, live in two places.

TvHost already wraps the activity for both callers and already provides listShowing(), popup() and text(). I'll move the two readers there as instance methods, rows() returning a List<String> and panel(int id). The launcher and the test then call host.rows() and host.panel(...). I'm keeping the launcher's null guard on the adapter, so an unset list gives an empty list and not an exception. The selection marker stays in the launcher, because it depends on getSelectedItemPosition and the test doesn't want it. The launcher keeps printing the same strings, just built from the shared method. After the move the launcher's ListAdapter and Map imports are unused, and it needs List. The test's Map, ReflectionHelpers and private helpers are no longer needed. TvHost gains the ListAdapter and Map imports.

The existing assertions should pin the behaviour down. They cover the panel texts such as "(1/2)" and "上一频道： 本地新闻", plus the row count of 7 for "全部频道". They should all pass unchanged through host.rows() and host.panel(). It's probably worth a look at whether any test depends on rows() throwing when there is no adapter. Nothing suggests one does.